Clearing a chat's history no longer matches the rest of the app. It still goes through an older message-store accessor and imports StringUtils from a package name the project is dropping. Clear-history should use the same shared content data access as the other chat screens so it keeps compiling and working.

ChatClearHistoryRunnable lists the messages with the chat user through app2.getMessageStore(). For each message with a non-empty title, which holds a local media path, it deals with the file. It then deletes the conversation between the current user and the chat user and posts message 200 to messageHandler. Elsewhere the application object's data access is being unified. ChatActivity, MessageActivity and ChatJuBaoActivity all move to getContentDao() for listing, inserting, marking and deleting messages, and the StringUtils utility package is being renamed. This runnable has to follow, or it ends up on an accessor and import that are going away.

I only swap the accessor for both the list and the delete call, and move StringUtils to org.common.lang.util. The empty-title skip, the file handling and the 200 signal stay the same. A test should check that after a clear, listMessages for that chat user comes back empty and message 200 is still sent.